The guessFileEncoding call reports a file as plain ASCII whenever its first chunk is ASCII. This happens even when non-ASCII text appears further in. A file that has padding or English headers before its Chinese text gets the wrong encoding. The result should reflect the whole file.

Today FileEncodingParser reads the stream in 1024-byte chunks. It sets isAscii from det.isAscii on each chunk and breaks as soon as one chunk is ASCII. So when the first 1024 bytes are pure ASCII, the loop stops there and never feeds DoIt. Any UTF-8 or GBK text later in the file is ignored.

I'd rather not scan the whole file up front before detecting. I'll start isAscii as true and keep checking chunks only while it stays true. Once a non-ASCII chunk shows up, that chunk and every chunk after it go to DoIt until the detector says it is done or the stream ends. A fully ASCII file still comes out ASCII after the whole file is read.

What happens after the loop still needs a look, in case it depends on the old meaning of isAscii. The test should upload 1100 spaces followed by Chinese text in UTF-8 and expect "UTF-8". That way the non-ASCII bytes begin past the first chunk.